When the game is paused while a card or chip is still moving, the menu comes up but accepts no keys. The menu, help and about screens stay frozen until the animation ends, and it never ends because the animation is held under the menu. Those screens should respond to keys straight away. Betting, play and the tutorial should still ignore input while something moves.

Right now both onKeyPressed and onKeyRepeated return early whenever `animating` is true, whatever the screen. A pause can open the menu over a card or chip that is in motion. That piece stays where it stood and only resumes when the menu goes back to the table. So `animating` stays true the whole time the menu, help or about screen is shown, and every key is swallowed. Screens 0 (betting) and 1 (play) really need the guard, and so does the tutorial, which can probably run on other screen values. I'll narrow the press guard to `animating && (tutorialActive || screen < 2)`.

I'd rather narrow the guards than clear `animating` on pause, because the frozen piece has to move on after the return. onKeyRepeated only does anything on the help screen, so for it `screen < 2` is enough. I still need to check which value is the help screen and confirm the tutorial never reaches onKeyRepeated in a way that matters. A test should pause mid-deal, then check that menu navigation, help scrolling with keys 2 and 8, and about all respond. It should also check that keys are still ignored on betting, in play and in the tutorial while a card moves, and that the card finishes moving after the table returns.